The 770 Semplificato 2014 checks (the QuadroAU checks and the other quadro classes with them) still cast the declaration to Dichiarazione77S14. The entry point should create a Dichiarazione77S15 instead, and every quadro cast should match it. Otherwise the mismatched casts fail at runtime.

Right now QuadroAU casts this.dich to Dichiarazione77S14 to reach declaration-level data. The same pattern runs through the rest of the mod77S2014 quadri, QuadroDA, QuadroDC, QuadroDBtfr, QuadroDBFiscali, QuadroDBFamiliariBassoReddito and QuadroSY, and through Modello77S14 in the mod77S package. They read maxRigaDaQuadroModulo, operazione or lastModulo through that cast. The declaration object comes from M77S14, which calls setDichiarazione. That call is switching to new Dichiarazione77S15(). Any cast left as Dichiarazione77S14 would throw a ClassCastException at runtime, unless Dichiarazione77S15 turns out to extend it, and that still needs a look. So I have to change every import and cast together instead of doing one file at a time. The other mod770 classes stay as they are: Modello77014 and TabellaRiassuntivi14 keep their names.

In QuadroAU the change is only the import and the local dichS cast. The checks after it stay the same, including the modulo parsing that the comment says can throw NumberFormatException. Dichiarazione77S15 has to provide the same members the quadri use. A test should run a full multi-module 77S submission through M77S14 and confirm that no ClassCastException occurs. It should also confirm that the row limits and the final lastModulo checks give the same diagnostics as before.